Cancelling the dialog that edits one product line's quantity and discount rate, or simply closing it, should leave that line exactly as it was. Today Cancel still hands back a full set of values, so the cancel cannot be told apart from a confirmed edit.

Right now ModifyCountDialog.open() ends by returning getValues() on every path. The cancel handler only nulls inventoryCount and closes the shell, and its comment says Cancel deliberately returns the same three-part shape as OK. So whoever calls open() gets a product id, quantity and discount string whether the user pressed OK, pressed Cancel or closed the window. It cannot tell these apart and probably treats the result as a real edit.

I want the OK path to capture the result: after it reads the quantity and discount fields, it stores getValues() in a values field. open() then returns that field, which stays null after Cancel or close. This is simpler than adding a separate "confirmed" flag, and it keeps getValues() unchanged. The field needs declaring if it is not there already. The caller that opens the dialog (modifyProductOneListener) still needs a look to confirm it treats null as "no change" and does not throw. A test should run OK with one count and discount, then run Cancel with different inputs, and check that the cart line still shows the first edit.